The view-binding classes, including ReservationBinding, look up each child view through an unclear helper, y1.a_2.a. That makes the bindings hard to read and ties them to a helper whose behaviour is unclear. Each lookup should use the standard view-binding child lookup instead. Missing-view handling must stay exactly as it is now.

Today, ReservationBinding finds reservation_button, reservation_indication_price and txtDescription by calling y1.a_2.a(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the missingId block, with id still holding that child's ID. The name y1.a_2.a says nothing about what the helper does. The same pattern repeats across the other binding classes, such as ForceUpdateBinding, FragmentEnableErrorLoggingBinding, ContactAppSelectionBinding and ItemTravelBinding. I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent.

I am using the fully qualified name so I don't have to touch the imports. The casts, the null checks and the id bookkeeping stay as they are, so a missing view should still be reported by its ID. It still needs a look whether y1.a_2 is referenced anywhere else before anyone considers dropping it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails with that child's ID.